The UI code is full of casts that the compiler no longer needs. Examples are (BeanEntity) on getCurrentSelection().get(0), (String) on entity attribute values, and (PanelBuilder) on the result of add(). These casts hide what the APIs actually return and make the code noisier to read. They should go wherever the returned types already match, with no change in behaviour.

PoolRangeSnap casts in five places. It casts root.add(singleOnly) to PanelBuilder before build(). It casts poolBean.getAttribute("Pool_PoolDefOID").getValue() to String before passing it to getEntityByID. It casts poolDefBean.getValue("PoolDefinition_Style") to String. The same pattern of redundant casts appears across the other action classes. In those classes getCurrentSelection() is typed as List<BeanEntity>, so casting get(0) is pointless. The getValue accessors and add() on the panel builder probably already return the right types, through generics or a self-typed builder. I still need to confirm that each signature really yields String or PanelBuilder, because otherwise dropping a cast breaks compilation.

I am only removing casts that the compiler proves unnecessary. I'm leaving casts it still needs, such as the (String) on getTypedValue() in OSImageActionImpl. In PoolRangeSnap the nested ((List)handler.getCurrentSelection()) cast and the unchecked stylesMap also stay as they are, because their types aren't clearly narrowed. Runtime behaviour should be identical, since a cast that the compiler already guarantees can never fail. The build compiling cleanly is the real check. Existing tests on pool style lookup and menu actions should pass unchanged.